The card channel's public methods and its state field have names that do not say what they do. `reset()` actually powers the card off. `chipInfo()`, `chipId()` and `chipVersion()` reset, lock and unlock the reader. `readFileData` reads a certificate and `readFileRecord` reads a public key. `readRecords` is a public-key operation and `writeRecords` is a private-key signature. `setPinLenRange` only reads the PIN length range, and `pinTries` logs out. The field `sessionKey` holds the card state, not a key. Each should be renamed to match its behaviour, with every caller updated and nothing else changing.

In CardChannel almost every public entry point has a name that points the wrong way. `reset()` returns `transport.getReader().closeDevice()`, and its own Javadoc says it powers the card off. `chipInfo()`, `chipId()` and `chipVersion()` delegate to the reader's `reset()`, `lock()` and `unlock()`. The directory loader, `fetchCardInfo`, reads EF 0FFD for the count and EF 0FFF for 60-byte entries into `keyFiles`. `pinTries` sends a VERIFY-class APDU with P1 0xFF for the user role, which ends the verified state. `setPinLenRange` issues a GET DATA and fills the range it is passed, so it reads rather than sets. The field `sessionKey` is typed `CardState`, and `openStatus()` in CardOperator treats a null value as "card not open". With these names, a reader of the callers has to open CardChannel to learn what any call does. That is how oddities like `getRemainingPinTries` calling what is really a logout stay hidden.

I plan to rename each member after what its body does. `sessionKey` becomes `cardState`. The next group becomes `powerOff`, `resetReader`, `lockReader`, `unlockReader`, `readCertificate` and `readPublicKey`. The remaining ones become `publicKeyOperation`, `privateKeySign`, `readPinLenRange`, `logout` and `loadContainerDirectory`. In the two key-operation methods, the parameters `numbers` and `records` become `input` and `output`, because they carry the data sent to the card and the result. The Javadoc that mentions `sessionKey.keyFiles` follows the rename.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would spare callers, but the misleading names would stay in autocomplete and keep being used. The callers are project code I can update: CardOperator, CardSession and DeviceReader. So I will rename outright and let the compiler find every use. I am keeping every signature otherwise the same, including the apparently unused `fileId`, `ffASCII` and `flag` parameters. Dropping them would ripple further and is a separate decision.

Behaviour must not move at all. `publicKeyOperation` still calls `keyOperation` with 0x80/0x86 and returns early for SM2 or on error. For RSA it still rejects the block with `ERR_BASE_CARDDEVICE | ERR_BAD_PADDING` in these cases: the block is shorter than 11 bytes, the first two bytes are not 0 and 1, the separator index is below 10 or past the end, or the separator byte is not 0. `privateKeySign` still uses 0x9E/0x9A and appends only on success. `loadContainerDirectory` still caps the count at `cardState.keyFiles.length`.

The callers change with this. CardOperator's `openStatus` now checks `channel.cardState`, and its comment talks about a card state instead of a session key. Its close path calls `powerOff()`. Its public methods take matching names, such as `resetReader`, `lockReader`, `unlockReader`, `readCertificate` and `readPublicKey`. CardSession maps its existing wrappers onto the new channel names without renaming them. DeviceReader calls `core.loadContainerDirectory`, `resetReader`, `lockReader`, `unlockReader`, `readPinLenRange` and `logout` on its core, along with some further renames on that object. Those rely on matching renames elsewhere, probably in CardOperator or a similar class, which still need a look. Anything reaching the field or methods by reflection or from outside the project would also need checking.

Tests should show that the rename changed no behaviour. With a fake reader, `powerOff`, `resetReader`, `lockReader` and `unlockReader` should each hit `closeDevice`, `reset`, `lock` and `unlock` respectively and return the reader's code. `openStatus` should still report not-open when `cardState` is null. `publicKeyOperation` should return the padding error on malformed RSA blocks and the unpadded DigestInfo on good ones. `loadContainerDirectory` should populate at most `keyFiles.length` entries.